When a user's posts fail to load on the profile screen, nothing happens: no posts appear and no message explains why. The failure should be reported to the user the same way other network errors in the app are, so they know the load failed.

ProfileFragment fetches the user's posts with a query whose callback calls setPosts only when e is null. Any ParseException is silently dropped, and the comment says so outright. The result is an empty list with no hint that anything went wrong. Elsewhere the app already routes these failures through ErrorUtils.handleParseException. I am adding the same handling in a neighbouring image callback, and in the post and profile activities I am making the screen usable again after a failure. So the fix here is an else branch that hands the exception to ErrorUtils.handleParseException with getActivity(), plus updating the comment.

One edge case: the callback can run after the fragment is detached, and then getActivity() returns null. It probably needs a look how handleParseException copes with a null context. A test should check that a failed query leaves the posts untouched and calls the error handler once, and that a successful query still reaches setPosts.